The generated binding classes for our layouts, such as ItemEventRegistBinding and its siblings, do not follow the data binding library's conventions. Their convenience inflate and bind overloads get the default component from an unclear helper, a.a.l_2.i(), and the deprecated overloads call ViewDataBinding.inflate instead of the library's internal inflation entry point. The goal is for every binding class to use the library's own default-component source and inflation path. That keeps the bindings consistent and readable, and makes them resilient to library updates.

Every binding class has the same shape. The no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their deprecated twins with a.a.l_2.i() as the component. Those twins cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). What a.a.l_2.i() returns is unclear from the name. The library's documented source for this value is DataBindingUtil.getDefaultComponent(). The static helper that generated bindings normally call on ViewDataBinding is inflateInternal. So I want both references to point at the library API by its real name.

I am not going to keep a local wrapper around a.a.l_2.i(). Doing so would preserve the indirection that makes the call hard to read. The right fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly, with fully qualified names, since that is how the rest of these files already refer to android.databinding types. Arguments and null handling stay as they are. The component is still @Nullable, the detached overload still passes null and false for root and attachToRoot, and the layout IDs under com.cyvilin.bible.R.layout don't change. The comments that mention the component source should name the new call so they stay accurate.

The same edit has to go into every binding class: DialogStarBottomBinding, FragmentTrainNoviceBinding, DialogPicPreviewBinding, ItemCourseClassifyBinding2 and the rest. A leftover a.a.l_2 reference would leave the project inconsistent. I still need to check whether anything else depends on a.a.l_2. A test should inflate each binding with and without a parent and check that the returned instance is non-null and of the right class. Calling bind on an inflated root should return a binding that exposes the same root view.